The terminal test helpers and tests build host screens and expectations from bare numbers: 7 for the default attribute, 0x10, 0x20 and 0x40 for the field-start, protected and hidden bits, and plain integers for justification modes and remote event IDs. This makes them hard to read, and they silently drift if the real values change. The tests should use the production constants so each expectation says what it means.

The screen record builder in TestScreens fills its attribute array with 7 and, in field(), ORs in 0x20 when the EE attribute has bit 32 (protected). It ORs in 0x40 when bit 64 (shown) is clear, and it marks the cell before the data with 0x10. These are the HostScreen attribute bits written as literals. HostScreen already names them as DEFAULT_ATTRIBUTE, ATTR_PROTECTED, ATTR_HIDDEN and ATTR_FIELD_START, and HostSessionEETest uses the named bits next to a bare 7. If HostScreen's encoding ever changes, these fixtures would build screens that no longer match the real model, and the tests could still pass on wrong data or fail for unclear reasons.

I'll import HostScreen and swap each literal for its constant. The logic stays the same: protected still comes from eeAttr bit 32, and hidden still means bit 64 is clear. The EE bits in eeAttr stay as numbers because they describe the capture format, not HostScreen. I'll do the same cleanup elsewhere: the trailing 7 in HostSessionEETest, the justification numbers in ScreenFieldPropTest (now ADJ_RIGHT and ADJ_NONE), and the remote event IDs in ActiveTerminalSessionTest (now the REMOTE_EVENT_ names). In HostSession5250Test I'll drop a needless (Object) cast. No new test is needed. The existing tests should pass unchanged, which confirms the constants have the old values.